Rotating a captured photo in ImageHelper is broken. The rotated image comes out scaled to an absurd size, or fails to be created. The original photo file gets overwritten even though the code builds a separate "-1.jpg" path. The input stream is also left open. The rotated copy should keep the original dimensions and be written to its own file.

Right now the code decodes mCurrentPhotoPath through a BufferedInputStream and never closes it, so a file handle leaks on every call. It then applies a rotation to matrix and calls postScale(originalWidth, originalHeight). That multiplies each axis by the pixel dimensions instead of leaving them alone, so createBitmap gets asked for an enormous bitmap. This is probably where the out-of-memory failures or garbage output come from. Last, it works out saveTo by swapping ".png" for ".jpg" and inserting "-1" before ".jpg", but opens the FileOutputStream on mCurrentPhotoPath, so saveTo is never used and the source gets clobbered.

I'll close buf right after decodeStream, since the decoded bitmap no longer needs the stream. I'll make the scale 1f, 1f, which keeps the rotation and the original size. Dropping postScale entirely would do the same, and this keeps the intent plain. The FileOutputStream will open saveTo. Callers that read the result probably need to use saveTo afterwards, and that still needs checking. A test should check that the output dimensions are the original ones, swapped for 90/270 rotations, and that the source file is unchanged.